When a user logs out from My account, the shopping cart the app keeps in memory still holds the previous user's periods. The next person to use the app, or the same user after logging in again, can see or settle a stale cart. Logging out should leave the kept cart empty.

Right now the logout click handler in MyAccountActivity calls userService.setLoginUser(null) and then finish(). It does nothing to the cart state that the list service holds, so whatever cart was loaded for the logged-in user stays in memory after logout. Other screens that read the cart from the list service would probably show those rows until something reloads them. The cart is tied to the user, so logout is the right place to drop it, and the clearing should happen before the activity finishes.

I would clear it through the existing ServiceLocator.getListService().setShoppingCarts, passing an empty list, rather than add a new clear method. That keeps whatever listeners or notifications setShoppingCarts already runs. I use Collections.emptyList() typed as ShoppingCart so it matches the setter's parameter. I still need to check whether anything later adds to that list, because an immutable empty list would throw if it does. The class comment should say that logout now empties the kept cart. A test should log in, fill the cart, open MyAccountActivity, click account_logout, and assert that the list service reports an empty cart.